In the custom reward-ad loader, a method-local builder variable carries an `m` prefix that suggests a field, and an empty lambda holds stray whitespace. This misleads readers and breaks the naming and formatting conventions. The wanted outcome is clean local naming and tidy formatting, with ad behaviour unchanged.

Inside the load method of CustomFLRewardAd, the YdVideo.Builder is a plain local, yet it is named mRewardVideoAdBuilder. The `m` prefix conventionally marks a member field, so anyone reading the later calls to setUserId, setCustomData and setKey could assume it is shared state outliving the call. The empty listener passed to setAdViewVideoCheckListener also has a long run of spaces inside its braces. I will rename the local to rewardVideoAdBuilder and collapse the lambda body to a single space. I am not promoting it to a real field, because nothing needs the builder after ydVideo is built.

Every use of the variable sits within this method, so the rename is purely local. I still need to check that the new name does not shadow an existing field. Behaviour stays the same: the userId and extra guards, the cast on setKey(posId) and the listener chain are all untouched. There is no logic to test, so a compile and the existing reward-ad flow are enough to confirm nothing broke.